In the friend manager screen, deleting a friend relies on the list position tapped before the confirmation dialog opened. If the friend list is refreshed or replaced while the dialog is up, confirming can delete a different friend or fail on an out-of-range index. Confirming must act on the friend the user actually picked. If that friend is no longer listed, nothing should be deleted.

Right now `onClick` stores the tapped index in `delPosition` and shows `delConfirmDialog`. When the user confirms, `delConfirmSure` reads `acounts.get(delPosition).getAccount()` and deletes that account. The comment there already admits the index is only valid "unless the list was replaced in between". The screen has a `SwipeRefreshLayout`, so a refresh while the dialog is open can probably swap `acounts`. The stale index then points at another entry, or past the end of a shorter list.

I want to capture the account string at click time in a new `delAccount` field. On confirm, I search `acounts` for a matching `getAccount()` and reset `delPosition` to that index. If nothing matches, or `delAccount` is null, I dismiss the dialog and return without deleting. I keep `delPosition` because the rest of the confirm path and probably the delete callback still use it, and giving it the fresh index keeps those consistent.

Matching by account rather than by object identity still works after a reload, because the reload creates new objects. If two entries share the same account, the first match is used, which I think is acceptable.

A test should refresh the list with reordered or removed entries while the dialog is open, then confirm. It should check that the right account is deleted, or that no deletion happens when that account is gone.